RegularImmutableSet is hard to read because its locals and parameters have meaningless names such as objArr, objArr2, i, i2, i3 and obj. A reader of the constructor has to work out which int is the cached hash code, which is the mask and which is the size. The probing loop in contains and the copyIntoArray helper are just as unclear. Please give these names that say what each value means, so the class can be reviewed and maintained safely. The behaviour must not change at all.

The constructor takes two Object arrays and three ints and stores them positionally into elements, hashCodeCache, table, mask and size. Its parameter names give no hint of that mapping, so a caller passing arguments in the wrong order would not stand out. The static initializer adds a needless local that it sets to EMPTY_ARRAY and then passes twice. In contains, the table is copied into a local called objArr, and the probe uses i for the slot and obj for the occupant. copyIntoArray calls its destination and offset objArr and i. None of this is wrong, but every reader has to reconstruct the meaning.

I'll rename the constructor parameters after the fields they fill: elements, hashCode, table, mask, size. The order stays the same, so no call site changes. I'll drop the static local and pass EMPTY_ARRAY directly for both arrays. In contains I'll keep the local copy of this.table, since that caching is deliberate, and just call it table. It shadows the field, which is harmless because the field is final and the local holds the same reference. The slot becomes index and the occupant becomes candidate. In copyIntoArray, dst and offset fit the System.arraycopy arguments.

The comments about open addressing and the need for at least one null slot stay exactly as they are. The logic stays too: the null check, the early return on an empty table, the mask, and mixHash becoming index + 1. Nothing outside the file should be affected, since these are local and parameter names only, though I'd still check that nothing relies on parameter names by reflection. Existing tests should pass unchanged. A useful pin is that EMPTY.contains returns false, and that contains finds an element placed after a wraparound probe.